The SDK's own logger class is named `Logger2`. That reads like a throwaway version suffix. It also clashes with `app.log.Logger2`, so one file already has to alias one of them. Give the SDK logger a clear, distinct name and use that name consistently everywhere it is referenced.

`ServiceLocator` takes its `config` as an `app.logger.Logger2` and passes it into `EventDispatcher`. Other classes use the same type in their constructors or call its companion, for example `DeviceResource`, `DnsQueryClient`, `ConfigDataSource` and `SystemPropertiesReader`. `LogAdapter` imports both `app.logger.Logger2` and `app.log.Logger2`, and implements `Logger2.Printer` while wrapping the other type through an alias. That is the confusion this rename removes. I'm renaming the type to `SdkLogger`. I'm not adding another alias, because aliases spread and keep the misleading name alive in the declaration.

This is a pure rename, so behaviour must not change. `ServiceLocator` keeps its `config` property name and only its type changes, and `DnsLoggerHolder` still reads `config.config` lazily. Every importer has to move together, including files that alias it as `Logger` or `ConfigLogger`, and any reflective or string-based references still need a look. Compiling the whole project is the main check. A test should confirm that `LogAdapter` still satisfies `SdkLogger.Printer`, and that the companion `logger` and `info` calls still resolve.